The player setup screen still depends on the Navigation component, while the rest of the app now swaps screens by hand in one container: the main menu and the category list already open setup this way. As a result, home, back, start and add player on this screen no longer lead anywhere sensible. Home should return to the main menu. Back should go one step back. Start should keep its current checks and messages, save the names and open the next screen. Add and remove player should work through the same shared click handling the other screens use.

Right now SetupPlayersFragment moves between screens only through findNavController(). The home button pops once. It then checks whether the current destination is R.id.mainFragment and pops again if so; otherwise it navigates with action_quiz_setup_to_mainFragment. Back pops once. Start validates the names inline, fills viewModel.session.players and navigates with action_qusetionFragment_to_categoryFragment. Add player calls addPlayer() from a lambda. All of this assumes a nav host and a graph with those action ids.

The rest of the app no longer works that way. MainFragment's list rows open this screen through ItemNavigationClickListener, which calls FragmentNavigator.replace on the activity's support fragment manager with R.id.container and adds the transaction to the back stack. Mixing a nav controller into that is probably what breaks this screen, so the fix is to make it speak the same language. I will not try to keep a graph alive alongside the manual transactions.

Home becomes simpler under the new model. The main menu sits in the container beneath every back-stack entry, so popping the whole stack with a null name and POP_BACK_STACK_INCLUSIVE always lands on it. That replaces the pop-then-inspect logic. An empty stack just does nothing, which is fine. For start, the validation body moves into a public startGame(). Its early exits become plain returns. The size-mismatch check still yields "Insuficient players!", and exact-match duplicates still yield "Unique Player names only". The session is still cleared before addAll so a repeated tap cannot double the names. On success it replaces R.id.container with OtherAppsFragment and adds the step to the back stack, so back returns here.

The buttons get the shared, type-indexed listener classes the other screens already use. Back uses MenuClickListener with type 2, start uses CardScrollClickListener with type 1, add player uses NavigationClickListener with type 2, and remove player uses ActionClickListener2 with type 2. Start's path runs through SetupAnswersCoroutine, which hops to MainDispatcherHolder.dispatcher before calling startGame(). That matters because startGame() shows toasts and commits a fragment transaction, both of which need the main thread. SetupButtonCoroutine calls addPlayer() directly.

Those classes live outside the fragment, and at least ItemNavigationClickListener is Java. So binding, allEDs and addPlayer() lose their private modifier. playerCount gets @JvmField so Java code can read and bump the field directly. isReady and editTextIds stay private since nothing outside needs them. I still need to check each listener's case for its type index and make sure it touches only members that are now visible. I also need to confirm the removed nav actions are gone from any graph file that still references this fragment.

A test should launch MainActivity the way the Launcher Robolectric test does, open setup from a category row and drive the buttons. It should pin down several things. Start with an empty field shows the insufficient-players toast and leaves the session untouched. Duplicate names show the unique-names toast. Valid names end up in session.players exactly once, even after two taps. The container then holds the next fragment with one more back-stack entry. Home from any depth leaves an empty back stack with MainFragment showing. Add player should keep its existing behaviour, where the add button stays hidden after the first field and shows from the second.